The Shell window has a Hogan chat pane, but nothing behind it answers. Users should be able to type a message and get a streamed reply from a local model server, with the model's thinking shown as it arrives. When they ask for a program, it should be written, checked in a sandbox engine, and then placed in the Code window or the Scratchpad, with its verdict. Stop must cut a reply short. Model failures should say so and point to a Hogan Configuration window, where users set the server address and model. These settings are kept per workspace.

Right now Agr wires the shell's run, docs, style editor and engine-reset callbacks, but none for the chat. The Shell already exposes chat hooks, so the missing piece is the controller. The ai package has the pieces: HoganClient talks to an Ollama-style generate endpoint and streams thoughts and tokens, HoganLoop routes, replies or writes, and HoganPrompts carries the intents and destinations. Agr has to build a client and a loop, read their settings, and bind send, stop, link and config.

Settings go in the workspace's .agr folder as their own YAML file, next to session.yaml. restoreState already reads YAML from there and falls back quietly when the file is missing or malformed. I'll pull that into a readYaml(name) helper that returns an empty map on failure, and use it for both files. The defaults are a localhost Ollama address and a qwen3 model. The configuration window writes the file back and calls configure on the live client, so no restart is needed. For Save to close the window, showWindow has to return its Stage.

Model calls block, so each message runs on a daemon worker, and every UI update goes through Platform.runLater. The hard part is staleness. A stopped turn, or one followed by a new message, must not keep painting into the chat. I'll keep a volatile turn counter: send increments it, and Stop increments it and calls client.stop(). Each queued job checks that its turn is still current before it runs. That is simpler than cancelling threads, and the client's stop already cuts the HTTP read. After route() returns, the worker also checks the turn before doing more work. An empty routing result counts as a question.

Thinking and reply tokens share the transcript. When text follows thought, it should start two lines down, so an afterThought flag is set by the thought callback and used by chatText. It is only touched on the FX thread.

For the write path, I want the program's lines to reach the chat as code spans, so they get the code-span menu, and the rest as prose, all while streaming. A small line-level state machine, ReplyStream, holds characters only while the current line could still be a fence line. Once the line's stripped start can no longer begin or match three backticks, it releases and passes the rest of the line straight through. On a newline that ends a fence line, it toggles inFence and emits that line as text. Edge cases: tokens that split a fence marker across chunks, leading whitespace before the fence, and a stream that ends mid-line. flush() sends what is held, and not as code if it is a dangling fence. Afterwards showResult maps the LoopResult status to a heading with elapsed seconds, adds the sandbox value when the program is verified, and places the program by destination. The Code window gets its buffer replaced; the Scratchpad gets the program appended. Each adds a link, which needs a selectScratchTab on Shell. Errors go to modelFailed, which adds a link to the configuration window. Sandbox checks get a ten-second limit, with the workspace as the allowed path.

The test should run against a stub model server on a free port, with hogan.yaml pointing at it. It should send a question and expect both the thought and the answer in the transcript. It should then ask for an FFT program and expect "Verified" with the computed value. Stop mid-reply, and the notice text, are worth pinning as well. The prompts now prefix the request with "Request: " so the stub can match on it.